When the server sends its "silentDelete" command for a message, the chat still shows that message. Commands arrive from the IM SDK as command messages, but the client never passes them on to the code that acts on server commands. So a message the server wants gone stays in the local conversation, in the chat list row, and in the chat when it is opened again. What is wanted: once such a command arrives, the named message is dropped from the user's local store. The home chat row and the reopened chat should then show only the messages that remain.

The HuanXin wrapper sets up an EMMessageListener. That listener handles received messages and recalls, and onMessageRecalled turns recalls into a MessageUpdateEvent. It does not override onCmdMessageReceived, so every command message the SDK delivers is dropped at this point. The project already has a CmdManager with handleRawCmd that takes CmdRouterAction entries. That is probably where the "silentDelete" handling and the other server commands, such as red-envelope updates, live. Nothing on the IM side feeds it, so the server's delete never reaches the local conversation.

The plan is to override onCmdMessageReceived and map each EMMessage to a CmdRouterAction. The action is built from the action string of the EMCmdMessageBody, the msgId, conversationId(), the conversation type code, and from. The list goes to CmdManager.instance.handleRawCmd as one batch. I could instead parse "silentDelete" in the wrapper and delete the message there. But the wrapper's job is moving SDK events, and CmdManager already exists for command routing, so handling one command in the wrapper would split that logic in two. Passing the routing fields lets CmdManager find the conversation without reading the SDK types again. toConversationType() can return null, so the type code falls back to 0. How CmdManager treats 0 still needs a look. The cast of the body to EMCmdMessageBody is fine here because this callback only delivers command messages.

One edge case is a delete for a message that isn't stored, or that has already been deleted. I expect handleRawCmd to tolerate that, but I still need to check. Another is a command that arrives while the chat is open. The test only asserts the chat's rows after the command once the chat is reopened, so live removal from an open list is a separate question I am not pinning down now. The JSON payload is parsed downstream, so the wrapper has no reason to look inside it.

The test goes in ConversationScreenTest. ned sends "lunch at noon" to ora. ora logs in and opens the chat from home. ned then sends "wrong chat", and I wait until both rows show. Next I build a received CMD EMMessage whose EMCmdMessageBody action is the silentDelete JSON with deleteMessageId set to the second message's msgId. I post it to ora through ImRoutes as a MESSAGE envelope from cs-ned.

The test first waits until IMManager's private conversation with cs-ned no longer returns that msgId from getMessage. After that it goes back to home, opens the chat again, and asserts the rows are exactly "lunch at noon". This pins down that the command reaches CmdManager, that the stored message is really removed, and that the reopened view reflects the store. The class KDoc's one line gains a clause describing this behaviour, and the test needs the EMCmdMessageBody import.